The view lookups in VideoList, and the same pattern across the other screens and tests, still cast every findViewById result by hand. Those casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In VideoList, onCreate and init fetch the ad banner, the SwipeRefreshLayout and the RecyclerView with findViewById and cast each result explicitly. Since the compile SDK moved findViewById to a generic signature, the return type is inferred from the assigned field. That makes every cast redundant and a source of lint noise. I want one consistent style, so I drop the casts in this activity and do the same in the sibling activities, the Tab1 fragment (which uses view.findViewById) and the Robolectric tests.

Behaviour stays the same. Inference gives the same checked cast the explicit one did, so a wrong id still fails at runtime as before. I keep init() where it is, ahead of the adapter setup, because the comment there depends on that order. Anything still building against an older SDK, where findViewById returns View, would stop compiling, so the build configuration needs a check. There is nothing new for tests to pin down. The existing screen tests should pass unchanged.